The autofill unlock screen's vault password field ignores the keyboard's done/send key. A user must tap the unlock button, while the main launcher's master password field already unlocks on the action key. The autofill field should submit on the keyboard action the same way, and tests should use that path rather than the button.

Right now VaultJobsTest has a private sendMasterPassword helper. It finds the EditText hinted "主密碼" through ScreenDriver.find, calls onEditorAction with IME_ACTION_DONE, and then idles. AutofillJobsTest has no such path. It unlocks by tapping "解鎖" because the autofill unlock field has no editor action at all: PasswordField passes null in the slot that takes the keyboard action handler. I will have PasswordField build a TextFieldDecor that invokes onDone when onDone is non-null, and keep passing null otherwise. That way fields without a done callback behave as before.

Both test classes now need the same "press the keyboard action on the field with this hint" step. Copying the private helper would duplicate it, so I am moving it into ScreenDriver as send(field), which acts on the driver's own activity. VaultJobsTest then calls screen.send("主密碼") and drops its helper along with its now-unused EditText and EditorInfo imports. AutofillJobsTest calls unlock.send("保險箱密碼") in place of the tap. The autofill test should confirm that sending from the field finishes the unlock activity and still yields the same save-offered result. The vault test should still show "密碼不正確" for a wrong password and reach "產生器" for the right one.